The project comment dialog screen no longer builds against the shared helpers it depends on. The navigation helper, the session's login check, the network response status accessor, the presenter hookup, the message editor's send callback, the keyboard helper and the base activity's state switch have all been renamed or moved. Other screens have already been updated. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: login gating, reply-to-comment, paging, reload and comment loading.

Today this activity imports Navigator from common.helper. It attaches itself with presenter.attach(this) and registers itself as mMsgEditor.sendListener. It gates actions on userSession.isLogin() and checks response.getResult().isSuccess() in the comment callback. It opens the keyboard with KeyboardUtil.showSoftInput when a reply target is picked. It drives the loading views through changeState with 1, 2 and 3: 1 during paging, 2 on reload, 3 after a successful parse.

Nothing in this screen's logic is wrong. The shared pieces underneath it have been renamed. The sibling screens I'm updating alongside this one (UserSpaceActivity, ProfileActivity, MainActivity) now import Navigator from common.util, call isLoggedIn() and check getStatus().isSuccess(). ProfileActivity also uses presenter.inject(this). This file still uses the old names, so it needs the same treatment to compile.

I'm doing a pure rename and not adding compatibility shims under the old names. Keeping aliases would leave two spellings of each API alive and would hide any call sites still on the old ones. The siblings already moved outright, so matching them keeps the codebase consistent. I map each call one-to-one and keep the same arguments: Navigator to common.util, attach to inject, sendListener to listener, showSoftInput to showKeyboard, isLogin to isLoggedIn, getResult to getStatus, and changeState to switchState with the same integers.

A few spots need care. checkLogin still calls Navigator.start, while MainActivity calls Navigator.open on the relocated class. I need to confirm the common.util Navigator still offers start with the same signature, or switch to whatever it exposes. The doc comment on loadComments names changeState(3), so it should name switchState(3) to stay accurate. mMsgEditor.inputEditText is untouched, and hideStateViews still sets the focus listener before assigning the editor callback. Other call sites in the project that use the old names probably exist too, and a project-wide search should catch them.

Compilation is the first check. After that, a test should pin down that behaviour is unchanged. When logged out, checkLogin returns false and routes to AccountActivity. Picking a comment to reply to shows the editor container, sets the reply hint and raises the keyboard. Scrolling to load more, when contentLoaded is false, requests page + 1 and switches to state 1. onReload requests page 1 and switches to state 2. A successful response that parses with a non-empty "list" switches to state 3. A non-success status skips all of that.